Some test assertions are written as assertEquals(null, …) or as assertTrue on the result of an equals call. When they fail, JUnit gives a poor or misleading message. The tests should use the assertion that states the intent, so a failure shows clearly what was expected and what was found.

In BuluoActivityTest the logout check calls assertEquals(null, CookieManager.getInstance().getCookie(PAGE)). This works, but it reads as an equality test against a literal rather than a null check. JUnit has assertNull for this case, which states the intent directly. The shared helper next in ActivityTesting is worse. It wraps intent.getComponent().getClassName().equals(type.getName()) in assertTrue, so a failure only reports a bare AssertionError and leaves out which activity actually started. Rewriting it as assertEquals(type.getName(), …) puts the expected name first and the actual name second, so the failure message shows both.

I am only changing assertion style here, not behaviour. The static imports follow the new calls. BuluoActivityTest gains assertNull, and it probably still needs assertEquals and assertTrue for other checks. ActivityTesting switches its import from assertTrue to assertEquals, but I still need to check that nothing else in that class uses assertTrue. No new test is needed, because the existing tests should pass exactly as before.